When hiding trips from the trip list, the request that sends the selected order ids is sometimes malformed. If the last order in the list is not selected, the id string ends with a stray comma. Tapping the confirm control again while a request is still running also sends a second, duplicate request. The ids should always form a clean comma-separated list of just the selected orders, and only one hide request should be in progress at a time.

Today the click handler rebuilds order_ids by walking orders and, for each entry whose map flag is set, appending the id and then a comma whenever j is not the last index of orders. That test looks at the position in the whole list, not at whether more selected items follow. So selecting items 0 and 2 of five gives "id0,id2," with a trailing comma. Rather than trimming afterwards, I'll put the separator before each id, and only when order_ids is already non-empty. That gives correct output for any selection pattern, including a single selected item. A test should cover a selection that skips the last element, a single selection, and a full selection.

For the repeat submissions, PrivacyOrder fires an async call and nothing blocks a second tap before the callback returns. I'll add an isSending flag. It is set when the request starts and cleared in both onSuccees and onFailure, so a failed call doesn't leave the control stuck. The handler only builds ids and sends while not sending. The fallback branch, which clears selection and hides the checkbox, must now test !isHas explicitly. Otherwise a tap during a pending request would fall through and reset the selection. With the explicit test, a tap while a request is in flight simply does nothing. A test should check that two quick taps produce one API call, and that a later tap works after a failure.